Two problems in how GoodsInfo handles goods. First, equality is one-sided. Whether two items count as a package or as goods with options is decided only by the object passed in. So a.equals(b) and b.equals(a) can disagree, and a package or option-bearing item can match a plain item that has the same id. Second, the lowest member price uses only the first entry of the member price list, not the smallest one. When that list is empty, it falls back to formerprice instead of the current price. Cart merging and displayed prices are wrong as a result.

Right now equals looks only at goodsInfo, the other object. If its type_id is "taocan", it compares id and the Gson JSON of packageNature. If its nature list is non-empty, it compares id and the Gson JSON of nature. Otherwise it compares only id. The receiver's own type_id and nature are never checked. Say this is a package and the argument is a plain item with the same id: we get true, while the reverse call compares packageNature and may give false. The fix is to decide the branch from either side, using "taocan" on either object or a non-empty nature on either object. That keeps the same comparisons and makes the branch choice symmetric. I'm keeping the Gson text comparison, which is order-sensitive. I'm also keeping the exact-class check, so subclasses still never match. The doc comment should say "either object" now.

In the price method, the code for member_price_json currently reads only optJSONObject(0). I'll loop over all entries and keep the smallest parsed price. I'll skip empty price strings and start from the first non-empty value. Two cases still need care. optJSONObject can return null for a non-object element. Float.parseFloat throws NumberFormatException on non-numeric text, and only JSONException is caught. I should either guard against both or at least keep them in mind. When there is no member price, the fallback should be price rather than formerprice. The field price and the local price inside the loop share a name, but the fallback sits outside the loop, so it refers to the field. That is worth checking when reading.

Tests should cover symmetric equality between a package and a plain item with the same id, and between an item with options and one without. They should also cover a member price list whose minimum is not first, an empty list falling back to price, and entries with empty prices being skipped.